In the agricultural-supplies picker, tapping an item that is already selected does not reliably show the "已选择过此农资" toast. It can also crash or misbehave. Separately, when the list request fails, the pull-to-refresh and load-more spinners keep spinning. Both should behave correctly.

In the item-click handler, the null check on `getNzAllInfoHashMap()` uses the composite key `getAgriResId() + getFromTypeId()`. The lookup that follows uses only `getAgriResId()`, so it queries a different key. It can probably return null and throw, or return an entry for another source type. That is why the "already selected" guard fails. I'll make the inner `get` use the same composite key as the check, so both refer to one entry. That keeps the existing keying scheme rather than changing how entries are stored, which would touch other code. A better fix later is to fetch the value once into a local.

The request callback's `onErr` is empty, so `binding.refLay` never ends its refresh or load-more state on failure. I'll call `finishLoadMore()` and `finishRefresh()` there, which are probably what the success path uses. A test should check that an entry with `fromTypeId` 1 triggers the toast without an exception, and that an error response stops both spinners.